The export service's notification code no longer lines up with the rest of the export pipeline. The manager, the zip export task and the action task now share one job type and one active-runner field. The service still expects the older helper, runner and job-state types, and it reads the runner's job through a field name that no longer matches. As a result, the ongoing and finished export notifications cannot be built against the current job. I want the service to read the same live job as the rest of the export code, so that progress, pause/resume and completion notifications keep working.

Today the service reaches the export machinery in three places. The throttled progress update reads ExportHelper.activeRunner as an ExportTask and builds a notification from runner.state. onStartCommand reads the same runner to handle pause and resume. The plain start path calls ExportHelper.loadJob and passes the result, an ExportJobState, to buildNotification. Both buildNotification and buildDoneNotification take ExportJobState. The rest of the pipeline no longer matches this. ExportManager holds activeRunner as a ZipExportTask, and that task exposes its job as task, typed ExportJob. ExportManager.currentJob returns r.task, and the action task casts its parameter to ExportJob and calls ExportManager.runJob and currentJob. So the service is the one place still using the old names.

The fix is to point the service at the types that are already in use, not to keep an adapter or a parallel state class. The job object the notifications read should be the very instance ZipExportTask mutates when it sets state to "running", "paused", "done", "cancelled" or "error". So both notification builders take ExportJob, and the update path uses runner.task. The notification logic itself stays the same: the throttle timestamp is still stored before the runner null check, post failures are still swallowed, and the done title still branches on state.state. The channel setup call on API 26 and above also moves to ExportChannels.placeholder(). That name is unclear to me, and it still needs a look to confirm it does what the old prepare call did before the channel is created.

The edge cases stay as they are. With no active runner, the update returns early, and the start path still calls startForeground with a notification built from the loaded job. That loaded job may be null, so buildNotification's handling of a null job still needs checking against ExportJob. The action task's finally block already reads ExportManager.currentJob and posts the done notification only when it is non-null. That lines up with the new signature of buildDoneNotification.

A test should start an export, pause and resume it, and check that the ongoing notification reflects ZipExportTask.task's state each time. It should also check that a finished job with an error message produces a done notification with that text appended, and that a start with no saved job enters and leaves the foreground without crashing.